The payment test for the profile's finance tab does not test the first list it shows. It opens the tab, sleeps through a fixed loop and prints row counts to the console, so a list that repeats payments, or one that is still loading, passes unnoticed. The test should wait until the list has settled and then require one row per payment the server holds, before it goes on to the Persian date range checks. The debug output should go. The surrounding payment tests should also read cleanly, without steps that the flow under test does not need.

Today financeShowsThePaymentsBetweenTwoPersianDates signs in, creates an order, marks it paid and opens the finances tab. Then it runs six rounds of App.idle with a half-second Thread.sleep and prints "DBG0 rows=" and the server's finance size. It asserts nothing about that first list. The end of the test has the same loop and a "DBG rows=" print after the real wait. These are leftovers from chasing the row count, and they make the test slow and silent about what it was meant to prove: that the tab lists each payment once.

The check I want is exact. Before starting the activity, I read Repository.getInstance().getFinance(null, null).first.size() into a local, payments. That is the server's count with no date filter, and the tab shows the same unfiltered query when it opens. After the tab opens, rows on the decor view must equal that number. If the screen duplicates entries, for instance because the list is loaded twice and appended rather than replaced, the equality fails. A "rows > 0" check would not catch that.

The hard part is knowing when to compare. Waiting only for rows > 0 is not enough. The first batch can arrive while a second load is still in flight, and then the count I read could be the correct one even though a duplicate batch is about to land. The loading probably goes through AsyncTask, so I wait with App.waitFor until rows > 0 and the THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports getActiveCount() == 0. That ties the wait to real work finishing, not to wall-clock time, so the sleeps can go. The cast assumes the executor is a ThreadPoolExecutor, which holds for the stock AsyncTask. getActiveCount is also only approximate, so a result that has already been posted may still need the idle that App.waitFor probably performs. I should confirm that waitFor idles the main looper between polls.

The later part of the test stays as it is. It picks year 1390 for both ends and expects the empty result, then picks the current Persian year and waits for rows > 0. I only drop the trailing sleep loop and print there. While in the file, I import com.ibm.icu.util.Calendar and android.support.v4.app.Fragment, so the fully qualified names in the year lookup and in the invoice helper get shorter. Nothing else uses a different Calendar here, but I should check that no java.util.Calendar import clashes.

In walletPaymentWithoutCreditShowsTheCreditError there is a click on special_pelan_btn before pay. openUpgrade with a package argument probably already puts the user on the right package, so the extra click is noise, or it changes the selection. I remove it and let the test go straight to pay and then pay_wallet. The credit error assertion afterwards is untouched. I should confirm the pay button is reachable without that click. In the gateway test I add a comment saying the success toast follows any return from the page, and that only the server applies a package once the gateway reports the order paid. The RESULT_CANCELED result and the toast assertion after it are unchanged.

What the finance test must pin down, then: with one freshly paid order plus whatever the account already has, the unfiltered tab shows exactly the server's count once loading is done. An out-of-range Persian year gives no rows, and the current year gives some.